The packet parser reports failures through a method called onFail on each of its per-packet callbacks, such as book info, history info, log and reply. The rest of the app is moving to one shared contract for request answers, in which a reply, a time-out or a dropped link all complete a request and failures arrive through onFailure. Because of the old name, parser callbacks cannot share that contract, and implementers must handle two differently named failure hooks. Failures from the parser should arrive through onFailure. The conditions that trigger them and their message texts should stay exactly as they are.

Today every parse routine in PacketParser that finds a bad packet calls callback.onFail with a fixed string. The device-info path uses "0" when the packet is three bytes or fewer. The book-info path uses an empty string below 30 bytes and "parse data" when an exception is caught. The history path uses "0" below 25 bytes and "parse fail" on an exception. The log path uses "no log" below 10 bytes and "parse fail" when building the record fails. The reply path uses "0" at three bytes or fewer. The new shared callback interface declares onFailure(String), so the per-packet callback types probably need to extend it. Once they do, onFail is the wrong name, and the parser must call onFailure instead.

I could keep onFail as a default method that forwards to onFailure, or the reverse, and leave the parser alone. That would leave two failure hooks on every callback, and implementers could override the wrong one. I would rather rename the method outright, so there is one name and the compiler flags every place that still uses the old one. In this file the work is purely a rename. None of the length checks, offsets or message strings change, and the early return before the log parse, the return after a failed log record and the catch blocks stay as they are. The comments still say onFail, which is cosmetic.

Outside this file, the callback interfaces that declare onFail need to become onFailure, most likely by extending the shared interface. Every implementation, probably in the plugin and request-queue code, needs its override renamed, and that still needs a look. Tests should feed each parser a packet just under its threshold (3, 25, 30 and 10 bytes) and check that onFailure receives the same message as before. They should also force the exception paths to check for "parse data" and "parse fail", and confirm that valid packets still reach the success callbacks.